The liked-posts screen keeps its two Firebase child listeners attached after the screen is closed. One is on the entries reference and one is on the root reference that feeds the room spinner. Every time the screen is opened and closed, another pair of listeners is left behind. They keep firing against an activity that is gone, which wastes bandwidth and can touch dead views.

Separately, the likes/bell icon in the toolbar does not show the "new" state when the menu is created after the resume logic has already run.

Both should behave correctly.

Right now onCreate calls db.addChildEventListener and db2.addChildEventListener with anonymous ChildEventListener instances and throws away the return values. Nothing ever detaches them. The Firebase client keeps them registered for as long as the app process lives. Each new instance of this activity adds another pair, and the old pairs keep delivering onChildAdded into adapters and a spinner that belong to destroyed activities. Because the listeners are anonymous, there is nothing to pass to removeEventListener.

I'll keep the references that addChildEventListener returns in two fields, entries_listener and rooms_listener. In onDestroy I'll remove each one from its own reference. I'm choosing onDestroy over onStop because the listeners are attached in onCreate, so this keeps the lifecycle symmetric. Detaching in onStop would mean re-attaching in onStart, and onChildAdded would then replay every existing child, appending duplicate rows and duplicate spinner entries. If db or db2 might be null when onDestroy runs, for example because onCreate failed early, that path still needs a look.

For the icon: onPostResume sets it through the stored menu field, but that field stays null until onCreateOptionsMenu has run. So in onCreateOptionsMenu I'll also check sharedpreferences' "like_stat" (default 1) and, when it equals 1, set item 1 to bil2. The N_Wall_new and N_wall screens get a similar treatment, though N_wall sets bil2 when "like_stat" is nonzero, with default 0.

A test should open and close the screen repeatedly and confirm that no listener callbacks arrive after destroy. It should also confirm the icon shows bil2 on first menu creation when like_stat is 1.